The controller field in BLESmartCanDeviceData is named mSmartCanDeviceControllerntroller, which looks like a typo with a duplicated fragment. It should be renamed to mSmartCanDeviceController so the code is easier to read and search, with no change in behaviour.

BLESmartCanDeviceData holds a private SmartCanDeviceController field named mSmartCanDeviceControllerntroller. The constructor that takes a DeviceController casts it to SmartCanDeviceController and stores it there, and the doc comment on another constructor says that one leaves the field null. The trailing "ntroller" looks like a typo, and it makes the field hard to search for and easy to misspell. I am renaming it to mSmartCanDeviceController and updating the assignment in the constructor. The cast and the null default stay as they are.

The field is private, so outside this class nothing can reach it by name. I still need to search this file for any other use of the old name, such as getters or methods further down, and update each one, or the class will not compile. No other files change, since a private rename cannot affect callers. There is no behaviour to test. The check that matters is that the project compiles and that the old name no longer appears anywhere.